Several Robolectric test classes carry their own copy of the same sign-in routine: AccountAlertsTest, LibraryFollowingTest, and the account-screen setup in AccountTabTest. Each copy calls UserManager's loginAuth0 with a stub token, waits for the session callback while idling the main looper, then settles. The copies can drift apart, and every new test that needs a signed-in user would add another one. I want one shared way for these tests to sign a user in. It must behave exactly as the copies do now, so the tests keep their current behaviour and still pass.

Right now AccountAlertsTest has a private static signIn(). It calls UserManager.getInstance().loginAuth0("provider-token", "state-1", ...) with a SessionCallback that stores the Session in a one-element array and ignores onAccountResult. It then loops up to 100 times while that session is still null, sleeping 50 ms and idling the main looper through Shadows each time, and ends with AppStart.settle(). LibraryFollowingTest has an identical private method. AccountTabTest inlines the same body inside accountScreen().

AppStart already holds the shared navigation helpers these tests use: home(), follow(), settle() and id(). So the natural move is a package-private static signIn() on AppStart that does exactly this and ends with its own settle(). Every caller then becomes AppStart.signIn(). I'm not changing the logic, including the bounded wait. As today, if no session arrives within the loop, the method falls through and settles. The test's own assertions, such as isDunning() or the logged-out alert, stay the place where a failure shows up. I'm not making the helper throw on a missing session, because that would change the tests' behaviour. It could still be a follow-up.

AppStart needs imports for SessionCallback, UserManager, FailureInformation and Session. It also needs the Robolectric Shadows it uses for the looper, which it probably imports already, so that needs a check. I'll reference android.os.Looper fully qualified in AppStart rather than add an import. In AccountAlertsTest I drop the Looper, SessionCallback, FailureInformation, Session and Shadows imports, which become unused. UserManager stays, because the assertions still call it. No new test is needed. The existing dunning and lost-session tests in this class, plus the following-tab and account-tab tests, all run through the shared sign-in, and passing them unchanged is what confirms the shared helper behaves like the copies.